The password-reset background task still calls the old dialog, state-flag and account-service methods. The activity, the shared state flags and the auth service are moving to a new set of calls, and the register and captcha tasks are being switched over in the same effort. Reset-password needs the same move so everything builds against one API. Users should notice no change: the progress dialog, the busy state, the error dialogs, the deferred errors for a hidden fragment and the reset request itself should all behave as they do now.

Right now onPreExecute sets errorCode to 141 first, then shows dialog 141, raises the busy flag with setBusy(true) and calls refresh() on the settings. doInBackground calls accountManager.resetPassword(email, code). onPostExecute clears errorCode, dismisses 141 and sets the flag false before it checks isCancelled, so a cancelled task still restores the UI. It then shows 142 or 143 when owner.visible is true, or hands the error to ResetPasswordFragment.showPendingError when it is not.

I am porting each call to its counterpart in the new API, the same way RegisterTask and CaptchaTask are being ported. Showing becomes showTrackedDialog, which the fragment's onResume already uses when it replays a pending error, and dismissal becomes removeTrackedDialog. The flag call becomes setReady, still with true on start and false on finish. refresh() becomes reset(). The request goes through resetPassword2. That method takes the code first and the email second, so I swap the argument order rather than copying it over. Getting that order wrong would still compile if both values are strings, which is why it matters most. I am keeping the control flow as it is, including clearing the dialog and the flag before the cancel check and the visible-versus-pending branching. Changing behaviour here would mix two things into one step.

Any other caller of the old names probably needs the same treatment, and I still need to check that. A test should confirm that onPreExecute shows 141, sets the flag to true and resets the settings. It should confirm that onPostExecute removes 141 and sets the flag to false even when the task is cancelled, and that failures reach 142 or 143 only when the fragment is visible and are deferred otherwise. It should also check that the service receives code and email in the right positions.